On the "my cards" screen, paging through cards misbehaves in three ways. If I load more pages and then tap a different status tab ("all", "in use", "used up"), the new tab opens at whatever page I had reached, not the first page. When load-more hits an empty page, the cards I already had disappear and the empty view appears. When a load-more request fails, the page number still moves ahead, so the next try skips a page.

Switching tabs should always start from the first page. An empty later page should keep the loaded cards and signal that there is no more data. A failed load-more should retry the same page.

Right now `MyCardActivity` keeps one `CardPar` object and one `index` counter for every request. `index` equal to 1 means the result replaces the list, and anything higher means it gets appended. Only the refresh listener resets `index`. The three tab listeners (`cardAll`, `cardOuting`, `cardOut`) change `par.setCstatu` and call `initData(par)`, but they leave the page index alone. So after a few load-mores, tapping a tab asks for page N of the new status, and because `index` is above 1 the result is probably appended to the old tab's cards too. The fix is to do in each tab listener what refresh already does: set `index = 1` and push it into `par.setPageIndex` before calling `initData`. I could put the reset inside `initData`, but `initData` also serves load-more, so it has to stay neutral about the page.

Second, in `onSuccess` an empty or null list always sets "共0张", hides `cardRcView` and shows `wushuju`, whichever page was asked for. On a load-more that wipes out what the user was looking at. When `index != 1`, I want to call `refreshLayout.setNoMoreData(true)` and return early, before any of the empty-view handling. That leaves the adapter and the count text untouched. An empty first page still shows the empty view as before.

Third, the load-more listener increments `index` before sending the request, and `onFailure` is empty. After a failure the counter has moved past a page that never arrived. Decrementing in `onFailure` when `index != 1` undoes that, so the next pull asks for the same page again. I keep the increment before the request rather than moving it into `onSuccess`, because `initData` reads the page from `par`, and `par` has to hold the new value when the request goes out. Guarding on `index != 1` keeps a failed refresh or tab load from going to 0. `onFinish` still stops both spinners, so nothing else has to change there.

One edge case: once `setNoMoreData(true)` is set, it probably stays set until something clears it. Refresh and tab switches should likely re-enable loading more, and I need to check whether `finishRefresh` or other code already does that. Otherwise a new tab could stay stuck with no load-more. I also need to update the comments on `par`, `index`, the success branch, `onFailure` and the load-more listener, since they currently describe the old behaviour.

Tests should cover these cases:
- Load several pages, switch tab, and confirm the request carries page 1 and the list is replaced.
- An empty page 2 keeps the existing cards visible and sets no-more-data.
- An empty page 1 shows `wushuju` with "共0张".
- After a failed load-more, the next load-more requests the same page number.
- A failed refresh leaves `index` at 1.